The base fragment class calls the lifecycle and EventBus APIs through short, unclear method names (`a`, `b`, `c`, `f`, `o`, `A`) that do not match the libraries' public methods. The same problem appears across the project's base activity and several screens. The code should use the libraries' real method names so that it builds against them and reads clearly. Behaviour must not change: observer registration, loading guards and EventBus cleanup should work exactly as before. The fragment's presenter attach call should also satisfy the presenter's expected view type.

Right now the fragment adds its `lifecycleObserver` in `onAttach` through `getLifecycle().a(...)` and removes the same instance in `onDetach` through `getLifecycle().c(...)`. `showLoading` reads the lifecycle state through `getLifecycle().b()`. It returns early when that state is `DESTROYED`, and it checks `isAtLeast(CREATED)` again inside the posted runnable. In the teardown path, after `detachView` and before unbinding, it calls `EventBus.f().o(this)` and then `EventBus.f().A(this)`. It is unclear what these short names refer to, and they are not the methods that `Lifecycle` and `EventBus` expose. I want each call to name the real API: `addObserver`, `removeObserver`, `getCurrentState`, `getDefault`, `isRegistered` and `unregister`.

I'm renaming one for one and not adding wrappers or helpers. The intent of each call is already clear from its surrounding comments and pairing. A layer of indirection would only hide the same calls again. The logic has to stay identical in several places. The add and remove must stay paired on the same observer instance. The `DESTROYED` early return and the re-check inside the runnable both need to stay. The EventBus unregister must still be guarded by the registration check, so that a fragment that never registered does not trip it.

`attachView(this)` passes the fragment itself, but the presenter is typed on `V`. So I cast to `V`. This is an unchecked cast. It holds only as long as each concrete subclass actually implements its declared `V`, which probably needs a look across the subclasses. The same renaming applies to the base activity, `GlideAllLoader`, and the activities that use EventBus, the toast helper and the Dagger builders. A test should confirm that the project compiles, that the observer is registered once and removed on detach, that `showLoading` does nothing for a destroyed fragment, and that EventBus is unregistered on teardown only when it was registered.